The presenter classes, BroadcastPresenter among them, no longer use the m-prefixed field names for their injected dependencies (error handler, application, image loader, app manager). The members injectors still write to the old names, so they stop compiling and the presenters are never populated. Injection needs to target the current fields again.

Each static inject method in BroadcastPresenterMembersInjector writes the provided value straight into a presenter field: mErrorHandler, mApplication, mImageLoader and mAppManager. With those fields renamed in the presenter, these writes no longer resolve. The fix is to point each write at the field as it is now named. For BroadcastPresenter those names are errorHandler, application, dataCache for the ImageLoader, and appManager. The same fix is needed in the sibling injectors for TryoutViewLiveOverPresenter and MainLiveChildrenPresenter, where the error handler field is rxErrorHandler and the image loader field is imageLoader. So I can't copy one mapping across; each injector has to match its own presenter.

The method names and parameters stay as they are, so callers in the generated components are unaffected. The @InjectedFieldSignature strings still carry the old m-prefixed names; whether they need to match the new field names still needs a look. The writes need the fields to stay visible from this package, as the existing comment says. A test should build each presenter through its component and check that all four fields are non-null. For BroadcastPresenter it should also check that the ImageLoader ends up in dataCache.